The data-binding classes register their view ids through `R.id_2` rather than the standard `R.id` resource class. Resource ids are referenced as `R.id.<name>`, so the `R.id_2` references are unclear and probably don't match what the build generates. This stops the binding static initializers from compiling or resolving. The id lookups should use the standard class everywhere, with the slot numbers left as they are.

In `DaltaviaActivityGuideBinding`, the static block fills `sViewsWithIds` by mapping eleven view ids to binding slots 1 through 11. The ids include `bg`, `logo`, `huaweiLogin`, `wechatStandard` and `txt_agreement`, and every one is read from `R.id_2`. I don't know where the `id_2` name comes from. Resource ids are normally read from the nested `id` class, and a lookup through `R.id_2` probably doesn't resolve. The fix is to point each reference at `R.id.<name>` and keep the same names and slot numbers. The constructor probably reads the bindings array by those slot indexes, so a renumbered slot would cast the wrong view.

I'm not going to alias or wrap `id_2`. Some of the other binding classes mix in fully qualified references such as `me.daltavia.R.id_2` and `com.tjmlkj.tcfjy.R.id_2`. A simple rename fits all of them, and in those files I keep the package qualifier while changing only the inner class. Other binding files have the same pattern and need the same edit. I'll search the project for any remaining `id_2` use. A test should inflate this layout through the binding and check that each public field, `wechatStandard` for example, is the view carrying the matching id.